On the feedback list screen, a failed request to load the list leaves the pull-to-refresh or load-more spinner running forever, and the user gets no sign that anything went wrong. A failed load should stop the indicator and briefly tell the user why.

The observer in FeedBackListActivity has an onError callback with an empty body. When the list request fails, the refreshLayout is never finished, so the header or footer animation keeps spinning and the error is silently swallowed. The success path presumably finishes the refresh or load-more depending on isRefresh, so the error path should mirror that branch. It should call finishRefresh(false) or finishLoadMore(false), so the layout shows a failed state rather than a successful one.

For feedback I'll use ToastUtils.showShort from the blankj utilcode library, which the project already uses for SizeUtils, so only an import is needed. Some throwables have a null message, so I'll fall back to e.toString() so the toast is never empty. A test should simulate a failing request for both a refresh and a load-more and check that the matching finish call is made with false and that a toast appears.